The stream-stats request processor works, but two of its methods are hard to read. The date-histogram aggregation builder has the opaque name `sbbuilder`, and the extracted values in the response parsing are called `obj1` and `obj2`. In both the ungrouped and grouped branches, a `JSONArray` is created and then immediately overwritten by the parsed buckets. This cleanup should give these variables names that say what they hold and drop the throwaway allocations. Query construction and response output must stay exactly the same, so that later fixes to this processor are easier to review.

The aggregation-building code in this processor handles the deepest level (when `i == -1`) by creating a date histogram named "date_stats". It runs on `@timestamp` with a daily interval and a minimum doc count of 1. It carries a sum sub-aggregation "sum_streamstats" on `aggField` and a cumulative-sum pipeline "cumulative_stats" over that sum, and is then attached to `builder`. The local variable holding that histogram is called `sbbuilder`, which says nothing about its role. I want to rename it `dateHistogram`. The aggregation names, field, interval and sub-aggregations stay untouched, because the response parser looks up "date_stats", "sum_streamstats" and "cumulative_stats" by those exact keys.

In response parsing, both the `byFields.isEmpty()` branch and the grouped branch declare `JSONArray jsonArray = new JSONArray();` and then immediately reassign it to the casted `buckets` array. The first allocation is dead; it only suggests a default that never survives. I'll collapse each into a single declaration-with-initialization. Behaviour is identical in the normal case. If "aggregations" or the inner object is missing, the chained casts throw a NullPointerException just as before, since the fresh array was overwritten before any use. So this change adds or removes no null-safety, and I won't pretend it does.

Inside the ungrouped loop, `obj1` holds the bucket's "sum_streamstats" value and `obj2` holds the "cumulative_stats" value. Both are passed with their `toString()` into `RequestProcessorUtil.truncateDecimalValues`, and the results go into `joinMap` under "doc_sum" and either `alias` or "cumulative_sum". I'll rename them `docSum` and `cumulativeSum`. `cumulativeSum` is declared separately in both arms of the `alias.isEmpty()` check. Hoisting it above the if would be a small further simplification, but I'll keep the structure as is so this stays a pure rename and the two arms remain easy to compare.

I considered going further: extracting a helper for the repeated cast chain, or factoring the aggregation names into constants shared by builder and parser. That would be worthwhile, but it widens the change beyond naming, and the goal here is a no-behaviour-change cleanup that reviewers can verify at a glance. The existing comment about ungrouped rows passing values through `truncateDecimalValues` while grouped rows store raw values stays as is. I'm not altering that asymmetry here.

Nothing outside this file needs to change. All renamed identifiers are locals, so no callers are affected. I just need to make sure no other local in the same scopes is already named `dateHistogram`, `docSum` or `cumulativeSum`, which would cause a compile error or shadowing confusion.

For tests, the useful thing to pin down is that output is unchanged. Given a canned multi-search response with "date_stats" buckets, the ungrouped path should produce `joinMap` entries with "doc_count", "doc_sum" and "cumulative_sum", or the alias when it is set, carrying the same truncated values as today. The grouped path should still iterate the "stats" buckets the same way. On the request side, serialising the built aggregation for the `i == -1` case should yield the same JSON as before the rename.